The file that handles channel transfers has become hard to read. It refers to TimeUnit and SocketTimeoutException by their full package names in many places, and sometimes mixes the full and short forms of EOFException. The speed-sample routine also tracks two separate flags that always hold the same value, so a reader has to work out that they cannot differ. I want this cleaned up so the code is consistent and easier to follow. Nothing should change in how downloads, speed samples, timeouts or progress reporting behave.

The file writes java.util.concurrent.TimeUnit in full wherever it needs it. That happens in the slow-rate check with its 10 s window, in the speed-sample deadline, the watchdog schedule and the shrinking read timeout, in the executor shutdown wait, and in the 250 ms progress-report throttle. java.net.SocketTimeoutException is written in full in the speed-sample catch and in two download catch blocks. EOFException is already used unqualified when the sample ends early, yet the catch clause spells it java.io.EOFException. This mix adds noise and makes the lines longer. The fix is to import TimeUnit and SocketTimeoutException once and use the short names everywhere. Before that, I need to check that no nested class or other import in the file already uses either name.

The second point is in the speed-sample method. It declares liveAttempt and timeoutEligible side by side, both false. Each is set to true in the same place, right after the 206 check, rejectHtml and validateRange succeed. The only reader of timeoutEligible is the SocketTimeoutException handler, which rethrows unless the flag is set and total is above zero. Within this method the two flags always hold the same value, so the handler can test liveAttempt directly. That lines it up with the generic IOException handler, which already tests liveAttempt.

I could keep both flags and add a comment explaining what they each mean. But nothing in the method ever sets them to different values, so a second name only suggests a difference that does not exist. If a later change ever needs a timeout to count in a case that a live attempt does not cover, the flag can be brought back then. I also want to leave the order of the catch clauses alone. SocketTimeoutException is an InterruptedIOException and so an IOException, which means its clause has to come before the generic IOException clause. The paused and invalid-sample rethrows also keep their places. Changing a name from its full form to its short form has no effect on which handler catches what.

The edge cases stay the same. A timeout before the range is validated still rethrows, because liveAttempt is still false at that point. A timeout after validation but before any byte has arrived also rethrows, because total is zero. A timeout after some bytes have arrived falls through and the partial sample is kept. The watchdog path still depends on timedOut being set. The read timeout clamp still keeps its minimum of 1 ms, so setReadTimeout never gets 0.

Nothing else should need to change. All the edits are inside this one file, and only the imports and method bodies change. The imports have to stay in the file's existing alphabetical order: SocketTimeoutException goes between Proxy and URL, and TimeUnit goes between ThreadFactory and the atomic package. After the edit I will search the file for any full java.util.concurrent.TimeUnit or java.net.SocketTimeoutException names I might have missed.

A test should fix the timeout behaviour of the speed sample in place. A SocketTimeoutException before a verified 206 must propagate. A timeout after a verified 206 but with zero bytes read must also propagate. A timeout after some bytes are read must return a sample based on those bytes. The existing tests for the slow-channel switch and for progress throttling should pass without any change, since their timing constants are the same.